In the parameter-input binding's bind routine, two local variable names mislead readers. The one holding the descriptor's attached-files LiveData is named as if it were a form LiveData, and it starts with a capital letter like a type. The one holding the attachment-sources set is called `visibleSources`, which hides which object it was read from. This makes the slot-4 registration and the five visibility bindings harder to follow and review. I want names that say which expression each variable holds, matching the clean-up in the other binding classes. Behaviour must not change at all.

The bind routine runs the attachments block when `dirtyFlags & 0x971L` is non-zero. In that block, a local named `InputDescriptorFormLiveData` takes `inputDescriptor.getAttachedFiles()`, or null when there is no descriptor. That local is registered in slot 4 through `updateLiveDataRegistration`. Its value map is then read and looked up by the input's name to give `attachedFiles`. Further down, `visibleSources` is filled from `attachmentSourcesVisibility.getSources()`, or set to null. It is then passed, with one of three source types, to `FileFormatterKt.bindAttachmentVisibility` for `bottomDivider`, `divider`, `helpIcon`, `statusIcon` and `moreIcon`.

Both names get in the way. "FormLiveData" says nothing about attached files, and the leading capital makes the name read like a class. `visibleSources` sounds like something already filtered, but it is just the sources of the visibility object. The nearby comments repeat the old name ("read InputDescriptorFormLiveData.value"), so they mislead in the same way. The other binding classes are moving to one convention: a local is named after the receiver plus the getter it came from. Examples are `viewModelStateLiveData`, `statusValueAccentColor` and `stateShimmerVisible`. This file should follow that pattern.

I rename the LiveData local to `inputDescriptorAttachedFiles` and the set to `attachmentSourcesVisibilitySources`. The second name is long, but it traces straight back to `attachmentSourcesVisibility.getSources()`, and that is the point of the convention. A shorter name such as `sources` would lose that trace. Keeping `visibleSources` and only adding a comment would leave the call sites as unclear as they are now. I also change the two "read ..." comments so they name the new local. `InputDescriptorFormLiveDataGetValue` also carries the old stem. To keep this step small and limited to the two locals above, I probably leave it as it is, though it deserves a look in a later pass.

Every assignment path has to move with the rename, or the code will not compile, or a definite-assignment error will appear. The set is assigned in four places: the non-null visibility branch, the null-visibility branch, the else-branch of the inner condition, and the outer fallback where `hasAttachments`, `mandatory` and the others are reset. All four must use the new name so the variable is still definitely assigned before the five binding calls. The LiveData local is declared inside the `0x971L` block and used only there, so its scope does not change. The null descriptor case still passes null to slot 4 and still leaves `attachedFiles` null.

Nothing outside this method refers to these locals, because they are method-local. No callers, layouts or adapters need to change. The sibling binding classes get the same kind of rename on their own. This file does not depend on theirs.

Since this is a pure rename, tests should confirm that behaviour is the same. Three cases matter. With a descriptor whose attached-files map has an entry for the input's name, that list reaches the views, and replacing the descriptor moves the slot-4 observer to the new LiveData. With a null descriptor, or a map with no entry for the name, the attachments are null. With a given sources set, all five views get visibility from that same set with their own source types. With a null visibility object, they all get null. If the existing binding tests cover these cases, passing them unchanged is the check I need.